When the public Movies folder can't be created or used, queueing a download falls over. The fallback still targets the public external directory, so it hits the same failure again. Downloads should still queue in that case, into a Movies folder inside the app's own external files area, so users don't lose the video.

Right now the catch for IllegalStateException builds a Movies directory under Environment.getExternalStorageDirectory(). It mkdirs it if it's missing. Then, in both branches, it calls req.setDestinationInExternalPublicDir(downloadPath, destPath) again. That is the same call that probably threw in the first place. So the fallback doesn't fall back to anything: if the public directory can't be made, the request never gets a destination. I'll root the directory at getExternalFilesDir(null) instead. I'll point the request at the file directly with setDestinationUri(Uri.fromFile(new File(fileDir, destPath))). That way it no longer goes through the public-dir API at all. The mkdirs handling stays the same.

One edge case is that getExternalFilesDir can return null when storage isn't mounted; that still needs a look. A test should shadow DownloadManager.Request so that setDestinationInExternalPublicDir throws IllegalStateException. It then triggers a download from the links list and asserts the queued request's destination path starts with the app's external files dir plus "Movies/".